The "mine" tab fragment is cached in a static field and handed out again even after it has been destroyed. When the main screen closes and opens again, the new screen gets the dead fragment along with its views and context. Each new screen should get a fresh fragment, and a destroyed one should not be kept.

Right now MineFragment keeps a static `instance`. `getInstance()` creates it only while that field is null and otherwise returns the cached object. Its `onDestroy` unregisters from EventBus but never clears the field, so the destroyed fragment lives for the whole process and is reused by the next main screen. I'm fixing the same problem in BookstoreFragment, and this fragment should follow the same rule.

The smallest fix is to set `instance = null` in `onDestroy` after the unregister. The next `getInstance()` then builds a new fragment. I'm keeping the static accessor instead of removing it, because other callers probably depend on it. I'll update the javadoc so it says the object is reused only until `onDestroy`. A test should finish the main screen and check that `getInstance()` then returns a different object, the way the shelf test now does with `assertNotSame` for BookstoreFragment. The other tab fragments probably need the same check.